Recalculating an item's percentage size after an edit no longer builds: the generic model element type no longer offers the size-recalculation call or the API id. The postprocess should still refresh the size after execute, undo and redo, and keep a distinct name for each item.

Right now execute calls this.item.recalculatePercentageSize() and getName appends item.getApiId(), both on the plain ModelElement. These calls are probably gone from ModelElement now, and the canvas component model is probably where the percentage update, updatePercentageStyle, and getApiId live. The sibling postprocesses face the same split: NotifyResizePostprocess, RecoverBorderPostprocess and UpdateBorderPostprocess cast to CanvasComponentModel or AbstractStyledComponent.

I'll keep the field and constructor typed as ModelElement and cast to CanvasComponentModel where it is used. Retyping the field would be cleaner, but it would spread to every caller that builds this postprocess, and the siblings already use the cast style. The risk is a ClassCastException if a non-canvas element is ever passed in, so I still need to check the callers. Tests should confirm the update runs for every OperationExecutionType, and that two items with different API ids get different names.